ExtraProvider, the white-screen page check the trace watchdog runs for a URL, is typed against unclear single-letter interfaces (p4.c_2 with a method g, returning c4.n_2.a). These are hard to read and maintain. It should use the standard Kotlin function types, matching the other web and bridge classes being moved over.

ExtraProvider is a one-argument callback. When it is called with a URL, it runs EventBuilder.PAGE_STATE_SCRIPT in the model's webView and hands the result to a WhiteScreenCheckCallback built from the model and that URL. Right now it implements p4.c_2, overrides g(Object), and returns c4.n_2.a. Those names tell a reader nothing. The sibling classes (InfoJsHandler, TokenJsHandler, RecoverAction, GuestLoginHandler) are moving to SuspendLambda with Function2 or Function3, invokeSuspend, and Unit.INSTANCE. Because this class takes a single argument, the direct fit is kotlin.jvm.functions.Function1 with invoke(Object), returning Unit.INSTANCE. I am leaving the body as it is, including the String cast of the URL.

Whatever builds or calls ExtraProvider still needs a look. Any place that calls .g or types the value as p4.c_2 has to move to Function1 and invoke, or it won't compile. A test should confirm that invoke evaluates the page-state script with a WhiteScreenCheckCallback for the given URL and returns Unit.INSTANCE.